The chat message model exposes its owner setter as `setOwnerd`, which doesn't match the `getOwner`-style naming, and the character parser's spelling method is called `getSelling`. Both typos confuse callers and make the API harder to find. Correct the misspelled names everywhere they are used, with no change in behaviour.

In `ChatMessage` the setter for `owner` is named `setOwnerd`, while the getter returns `owner`. In `CharacterParser` the method that turns a name into its Latin spelling is `getSelling`. Both are plain misspellings. I am renaming them to `setOwner` and `getSpelling` and leaving their bodies unchanged. In this observer, the one-to-one message branch and the all-attendees branch both build a `ChatMessage` and set the owner to the current account, so those two call sites switch to `setOwner`. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the typo in the API.

Because the old names go away, every caller has to change together or the build fails. The callers I know of are `LMMainConfActivity`, the `LMDataCenterTest` helper, `HallOrgUserFragment`'s filter, `LMUserManager`'s comparator and `getSortLetter` inside the parser. Any remaining reference to the old names still needs a project-wide search. `ChatMessage` extends `DataSupport`, so the persistence layer probably maps fields rather than setters. I should still check that saved rows keep their owner. The existing data-center test should keep passing with only its helper's setter call renamed, which confirms the behaviour is the same.